The message-reminder list adapter refers to its row view holder through the name `MesgRemind_Adapter$ClassView`, and that name does not resolve as valid Java source. The adapter does not compile, which blocks the build. The adapter should keep its current row-recycling behaviour: the same holder fields, the same layout, and caching through the row's tag. The difference is that it must compile cleanly from source.

Right now `getView` declares, creates and casts its holder as `MesgRemind_Adapter$ClassView`. No class by that name is declared in this file. Java source cannot reach a nested class with a dollar-joined name like that, so all three uses fail to resolve. The holder's role is clear from how it is used. It is created when `convertView` is null, filled from `findViewById` on `R.layout.mesgremind_item`, stored with `setTag`, and read back with `getTag` on recycled rows. The fix is to declare the holder as a static nested class named `ClassView` inside the adapter and point the declaration, the `new`, and the cast at that plain name. Its fields need to cover what the row uses: name, time and content `TextView`s, avatar and picture `RemoteImageView1`s, a dz `ImageView` icon, and a summary `TextView`.

I'm making it static because the holder needs no reference to the adapter instance, and a non-static inner class would hold that reference for no reason. I'm keeping the fields package-private because `getView` writes to them directly. It's worth checking whether any other file still spells the dollar name. The field types also need `ImageView` and `RemoteImageView1` imported, which probably already happens. A test should inflate a row, recycle it, and check that the same holder comes back from the tag and that every field gets set on each bind.